MealbarRemover and the rating dialog listeners call helpers through a cryptic class, a_2, with one-letter methods like n and H. A reader cannot tell what they do. Point them at a clearly named utility class so the string building and preference writes are readable at the call site.

MealbarRemover builds its one-line "javascript:" script by nesting calls to a_2.n, which joins two strings. It posts that script once a second to remove every ytm-mealbar element. The rating listeners call a_2.H with the activity, two preference keys, 0 and false to stop the rating counter. Neither name says what it does. I want these callers to use DialogHelper under app.minimizer.util, through concat and saveBooleanPref. That way the intent is visible without opening the helper. The request classes nearby are getting the same treatment, moving to Volley's StringRequest and getParams.

In MealbarRemover I only swap the import and the nested calls. The nesting order and the literal fragments stay the same, so the script text comes out unchanged. I still need to confirm that concat behaves exactly like n, plain concatenation with no separator, and that saveBooleanPref writes the same keys and mode as H. Other callers of a_2 probably exist and need checking too. A test should pin the exact jsFunction string that concat produces.